In the login screen, the input-check code uses throwaway boolean names: a `bool` local that is tested once, and a `b` result inside `checkInputInfo`. This makes the validation hard to read at a glance. Tidy the naming so the intent is obvious, and do it the same way in the change-password screen. Behaviour must not change.

In the `btn_login` branch of `onClick`, the code stores the result of `checkInputInfo()` in a local called `bool` and only ever reads it in the `if` on the next line. The local adds nothing, so I call `checkInputInfo()` directly in the condition. Inside `checkInputInfo`, the flag `b` starts false. It becomes true only when neither the username check nor the password check fires a toast, and then it is returned. I keep that early-default shape rather than switching to early returns, because the single else branch keeps the toast order and the result easy to compare. I only rename `b` to `isValid`.

`UserChangePwdActivity` has the same pattern, with a `bool` local in its click handler and a `bool` flag in its own `checkInputInfo`, so I apply the same edits there for consistency. Nothing else calls these locals, and the methods are private. A test should pin down that empty username or password still shows the matching toast and blocks the request, and that valid input still proceeds.